The Wi-Fi plugin's page sometimes waits forever or gets a wrong answer. A request with no type throws, and nothing ever answers the page. "on" and "off" report success even where the app is not allowed to switch Wi-Fi. When the connect fallback finds no saved network with the requested SSID, it enables some other network and still reports success. A scan that finds nothing freezes the screen for several seconds. A connect with an empty SSID leaves its listener registered, and so does a connect that has already joined its network. Every request should get a truthful answer, and the UI should stay responsive.

Today handleRequest wraps everything in one try and its catch only prints the stack trace. A null requestType throws on the first equalsIgnoreCase, so the page that issued the call never hears back. The same holds for any other exception in the branches. I want the catch to deliver an answer on the same callbackKey and callbackName, with result false and the exception text as errorMessage. Building that JSONObject can itself throw JSONException, so it needs its own small try. The comment that says the failure is swallowed has to be reworded too.

The "on" and "off" branches ignore what setWifiEnabled returns and always put true. On newer Android versions apps may not toggle Wi-Fi, and the call then returns false. I'll keep a boolean that starts as true, covering the case where the state is already what was asked, and replace it with the return value when the call is actually made. That value becomes the result. In the connect fallback, targetConfNetid starts at 0. If no saved network's SSID matches, enableNetwork(0, true) is called on whatever network holds id 0, and result is put as true anyway. Starting at -1 makes enabling fail when nothing matches, and returning enableNetwork's boolean makes the answer honest.

Receiver lifetime is the next issue. The connect branch registers wifiReceiver before checking ssid and securityType. When either is empty, nothing is configured and the receiver just stays registered. An else on that check should unregister it right away. After a successful join the receiver also lingers and keeps reacting to supplicant changes that no longer concern this request. In the NETWORK_STATE_CHANGED_ACTION case, once getConnectionInfo shows SupplicantState.COMPLETED and the SSID with its quotes stripped equals ssid, I'll unregister. I'm assuming getConnectionInfo returns non-null there; if that isn't reliable, the check needs a null guard. Whether unregisterScanReceiver tolerates being called when the receiver is already gone still needs a look, since both paths, and possibly others, may call it.

The freeze comes from processScanResults. On an empty list it sleeps 5000 ms and then reads the results again. It is invoked from onReceive, which runs on the main thread for a receiver registered without a handler. I could drop the retry, but the retry probably exists because a first read after the broadcast can come back empty. Posting everything to a background thread would also change timing for the normal case, which replies immediately. So I'll read getScanResults in onReceive, run processScanResults inline when the list is non-empty, and hand it to a new Thread only when the list is null or empty. One gap remains: processScanResults reads the results again itself. A list that empties between the two reads would still sleep inline. That window is small, but it's worth knowing about.

A sibling Wi-Fi plugin and the socket plugin probably swallow exceptions the same way and report unconditional success for on and off. They should get the same treatment so the pages behave alike, and the "list" and empty-scan comments need updating to describe the new threading.

Tests should pin down several things. A request without a type yields a callback with result false. "on" and "off" pass through a false from setWifiEnabled. A connect fallback with no matching saved network answers false. The scan case matters most: with an empty scan result set, sending SCAN_RESULTS_AVAILABLE_ACTION and idling the main looper must return well under five seconds, and the list callback must still arrive afterwards.